Opening an article crashes when one of its photos has no caption, meaning the description is null in the database. Issues can contain such photos, so the article screen and its photo gallery need to open normally and show an empty caption instead of failing.

In Articolo's photo loop, foto.getDescrizione().startsWith("DSH_") runs on every photo. A null description therefore throws before the article renders. AdapterGallery has a similar problem. Its outer condition allows a null description through when offset is non-zero, and then it calls Jsoup.parse on the null value and calls equals on it. I add null guards at each of these points and show an empty caption for null. A null caption is a normal state for a photo, so I don't want to coerce nulls at load time. Guarding where the value is used also leaves the "DSH_" special cases working as before.

The test has to reproduce a null caption using the real issue data. In ArticoloTest, after OpenIssue.mag201505, I rebuild the foto table through SQLite so that NULLIF turns the "Gli ingredienti" description into null. That should be the last photo of the article. The existing assertions on title, text and photos must still pass, which pins down that the screen opens without crashing.